The Logger2 interface carries a built-in factory that writes straight to android.util.Log, so the logger contract itself depends on Android. The engine's device-log logger should be an ordinary class that callers construct, leaving Logger2 as a plain interface.

Right now Logger2 holds the contract: the six formatted methods, the short forms that pass on to them, and the static text helper. It also has a static android() factory that returns an anonymous implementation calling Log.e, Log.d, Log.i and Log.w under TAG. Because of that, the interface imports android.util.Log, and every caller reaches Android logging through a static call on the contract. I want the interface to describe logging and nothing else. The Android-backed behaviour belongs in a named, constructible class, PrimaryLogger, which can be handed around like any other implementation.

I am keeping text() on the interface because the new class still formats through Logger2.text, and TAG stays where it is. Once android() is gone, every Logger2.android() caller has to build the class instead. That includes the card terminal test helper, which also needs the new DeviceInfo constructor, and probably other code I still need to search for. A test should check that each level reaches the matching Log method with TAG. It should also check that a throwable with a null message is logged as the string "null" and does not fail.